The thumbnail loader refers to the GIF library's drawable through an unclear single-letter type, `e`. That makes it hard to read and fragile to build against the library. GIF thumbnails should load through the library's documented drawable class while keeping the same behaviour.

For GIF paths, the background work builds a drawable from the file through a type imported as `pl.droidsonroids.gif.e`. It catches any Exception and prints the stack trace. The type name `e` is unclear. It also collides visually with the catch variable `e` in the same block, which makes the code confusing to read. Whether that type resolves against the library version we depend on is questionable. The library's public drawable class is `GifDrawable`, which has a File constructor, so I am switching both the import and the construction to it. I am not changing the error handling or the non-GIF bitmap path.

Other places in the project probably use the same `e` type, such as whatever consumes the loader's Object result or casts it back. Each of those still needs a look so the import and casts match `GifDrawable`. A test should check that a valid GIF file yields a `GifDrawable` instance. It should also check that a corrupt GIF still goes down the existing failure path rather than crashing.